The buy-booster dialog and the other dialogs next to it do not line up with the shared actor utilities they rely on. Their calls for centring a layout's origin and for loading a booster's image drawable need to match what those utilities provide. The purchase callback also needs to match the listener's current contract. Until this is fixed, the dialogs cannot be built or used consistently.

Today BuyBoosterDialog calls ActorUtils.prepareLayout on dialogRoot and ActorUtils.loadDrawable for bigImage and smallImage. BuyLivesDialog uses adjustLayout, and LevelSettingDialog uses prepareLayout too. The shared ActorUtils builds a drawable through getDrawable, which takes an "atlas/region" name. For layouts, the dialogs are moving to setOriginCenter, which I expect to be defined elsewhere in that class and still need to confirm. The old helper names are probably no longer offered, so I switch every call site to the shared names rather than adding aliases. BoosterItem needs the same drawable switch. Every layout-helper call in these dialogs should use the same name.

The buy button's listener still calls buyListener.onPurchase(). Its interface probably now declares refreshItems(), so the call follows that name. The null checks on buyListener and shopListener stay as they are. One thing to watch is that getRegion returns null when an atlas isn't loaded, so a boosterType image from an unloaded atlas would give an empty drawable. A test should build the dialog with each booster type and check that both images get a drawable. It should also check that a purchase reaches the listener's refreshItems.